The ComposeUtils4 composables include a clear button but no search bar, so a screen that needs a query field has nothing to build on. I want a full-width search row to sit next to the clear button. It needs a rounded input with a search icon and a muted hint while the query is empty. It needs a clear control once text is entered and a Cancel action that appears only in compact mode. It should notify the caller on query change, focus and clear, and skip recomposition when nothing changed, as the other composables here do.

ComposeUtils4 already has ClearButton, with the usual composable shape. It opens a restart group, builds a dirty mask from the changed flags, checks shouldExecute, and on exit hands the RecomposeScopeImpl a restart object that calls the function again. The search bar has to follow that same shape so the runtime treats it like its neighbours. I am adding it as a new static method after ClearButton. Nothing calls it yet, so for now it only needs to compile and behave correctly once a screen wires it in.

The function takes six inputs: query, nameFieldId, compact, onQueryChange, onSearch and onClear. Each one gets its own pair of dirty bits in the usual spacing: 4/2, 32/16, 256/128, 2048/1024, 16384/8192 and 131072/65536. The skip test masks with 0x12493 against 74898, so the body runs only when some parameter really changed or a forced recompose arrives. The restart object passes changed | 1 back in, which forces the body to run. I could open-code these lambdas as inner anonymous classes, but the surrounding code uses small kind-tagged function classes. So the focus handler is a BranchingFunction1 of kind 9 over onSearch. The semantics block is a QueryDispatchFunction of kind 3 over nameFieldId, the keyboard action is an ActionLambda7 of kind 8 over onClear, and the clear tap is an EventDispatcher of kind 21 over onQueryChange. Each one is remembered and rebuilt only when its own dirty bits flag the captured value as changed, so callbacks stay stable across recompositions.

The layout is an outer Row with fillMaxWidth and 20/8 padding, spaced by 8 and centred vertically. Inside it sits a weighted inner Row 44 tall, clipped to Shapes.PILL, given the inputBackground colour, and bordered with 0.5 of the outline colour. That inner Row holds the search icon at 18, then the text field via ChipComponentsKt.LabeledChip. The field uses a 16 text style in the content colour, a SolidColor cursor and a KeyboardConfig. After the field comes either the clear button or a spacer. The query-length check drives two edge cases. An empty query shows no clear button, and a 10-wide spacer keeps the field's right edge steady instead. A non-empty query shows ClearButton, whose tap dispatches through onQueryChange, probably with an empty string, which still needs a look. Each branch gets its own replace group so the slot table stays consistent when the user toggles between them.

Three helper classes come with this. SearchDecoration is the text field's decoration box: it shows nameFieldId as a muted hint while the query is empty, then invokes the inner text field. Using the field id as the hint is my best reading, because the bar also uses it as the semantics description. ClearOnlyContent is the body of the AnimatedVisibility driven by compact: a Cancel button that runs onClear, where the label is a guess. SearchBarRestart carries all six inputs plus changed.

A few things are unclear and still need checking. It is odd that the keyboard's search action goes to onClear rather than onSearch, while focus changes go to onSearch. I am keeping those joins as they are, but a caller should confirm them before relying on them. What BranchingFunction1 kind 9 does with a focus state also still needs a look.

Tests should pin down that the hint shows only for an empty query. They should check that the clear button and spacer swap on the first typed character, that Cancel appears only when compact is true, and that tapping it calls onClear. They should also confirm that recomposing with identical inputs skips the body, and that replacing just one callback rebuilds only the remembered wrapper that captures it.